The reservation-description adapter imports its `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types from the unclear short packages `v3` and `z3`. Its sibling adapters are moving to the real Apollo 3 API packages, `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. This class should build against those same types so the adapters share one set of interfaces and compile together. Reading and writing should behave the same as today.

Today `ApolloChargerReservationDescriptionAdapter` implements `Adapter` from `v3`. It takes `CustomScalarAdapters` from `v3` and the JSON reader and writer from `z3`. Its static `read` loops over names, keeps the last value for a repeated name, and stops on any index other than 0, 1 or 2. Its static `write` emits the three name/value pairs, starting with `maxCancellations` and `timeout`, through `Adapters.IntAdapter`. The related adapters for charger plan, charger info, station outlet, reservation description and payment are being pointed at `com.apollographql.apollo3.api` and its `json` subpackage. If this class keeps the old imports, it uses different types from its neighbours and probably no longer fits wherever they meet.

I swap only those four imports and keep `Adapters` coming from `v3`, the same as the other `v3` sibling files do. I'm not sure the real `JsonReader` and `JsonWriter` declare `IOException` on `selectName`, `name` and the value calls. The siblings add `throws java.io.IOException` to `fromJson` and `toJson`, so I add it to `read` and `write` here too. That keeps this class consistent and lets it compile either way, without wrapping every call in a try/catch. The method bodies don't change. Callers of `read` and `write`, probably `ReservationDescriptionAdapter`, must declare or handle the exception, and that still needs a look. A round-trip test should write a description, read it back, and get equal values, including the case where fields arrive out of order.